The basin stepper still drives the longwave and shortwave radiation models through their old per-block lifecycle calls, which no longer match the radiation model interface. The stepper needs to use the radiation models' current lifecycle calls for block setup, per-step computation and block completion, so that basin simulation builds and radiation is computed correctly again.

Today the stepper tells both radiation models the block size through initializeSeries(iStepCount). Inside the step loop it calls computeInterval(iCurrent, timeForStep, iStepInterval), and in finalizeState it closes the block with finalizeSeries(). The radiation side has probably moved to a differently named lifecycle: startStep at block setup, advanceAndCompute per step and refreshSeries at the end. That would leave these calls stale. Nearby work on RadiationController, such as setting each band's unit system as the rank of its calculators, suggests that interface is being reworked, though I still need to confirm the exact method names and signatures on the radiation classes.

I only rename the calls and keep the arguments and their order, so block sizing and per-step timing stay as they are. Evapotranspiration is a separate model whose initializeSeries/finalizeSeries are untouched, so I leave those calls, along with canopy.finalizeSeries and soil.initialize, alone. A test should run one block through the stepper and check that each radiation model gets one block-start call with the step count, one compute call per step with matching index, time and interval, and one refresh when the block finishes.